The back-navigation code in HomeActivity that scans the WebView history for the most recent application (file://) page is hard to read. It looks up the current history index a second time and uses a loop variable named almost like curItem. The behaviour should stay the same.

When the current history item is not a file:// URL, the code walks backward from the current history index to index 0. It takes the first item whose URL starts with "file://" as prevAppItem and then stops. Inside that branch it calls historyList.getCurrentIndex() again into a local curIndex. The loop variable is named curItem_, which differs from the outer curItem only by a trailing underscore. That makes it easy to confuse the two.

I want the loop to start from currentIndex, which is probably already taken from the same history list earlier in this method. I still need to check that it holds exactly historyList.getCurrentIndex() and is not shifted or recomputed. If it is, the duplicate local can go. I'll rename the loop variable to historyItem so it is clearly the item being scanned. The bounds (from the current index down to and including 0), the prefix test and the early break all stay as they are. Nothing else needs to change. A test should confirm that back navigation from an external page still returns to the latest file:// entry, and that prevAppItem stays null when no such entry exists.